The layout code in this utility object sizes and pads its composables through opaque helper calls. These calls take raw float arguments and a trailing integer mask, for example a padding call with four floats plus 14, or a height call with 128.0f. It is hard to tell which dimension each number sets, which edges get padding, or in what order modifiers apply. I want these calls expressed with the standard Compose foundation layout modifiers and dp units. The rendered layout must stay identical, so the screens can be read, reviewed and safely changed later.

Right now every size and padding in this object goes through helpers whose names say nothing. fkg0.e takes a modifier and a float and, from how it is used, sets a height. fkg0.r sets a width and fkg0.m sets a square size. v3s0.g0 takes four edge values plus a trailing mask. v3s0.e0 takes horizontal and vertical values plus a mask. v3s0.d0 takes a horizontal and a vertical value, and v3s0.z builds content padding. Nested calls like fkg0.e(fkg0.r(v3s0.g0(companion, 8.0f, 0.0f, 0.0f, 0.0f, 14), 70.0f), 16.0f) have to be read inside-out, and the floats carry no unit. That is why the code is hard to maintain. The job is a faithful translation into height, width, size, padding and PaddingValues with dp, imported from androidx.compose.foundation.layout and androidx.compose.ui.unit.

The trailing masks are the part I have to read carefully. As I read them, each set bit marks a parameter left at its default, so the value in that slot is ignored. On g0, 14 leaves only start, 11 leaves only end, 13 leaves only top and 7 leaves only bottom. A mask of 2 drops top, so 8, 0, 8, 8 with 2 becomes start, end and bottom of 8.dp. On e0 and z, 2 drops the vertical part, so only the horizontal value stays. A mask of 1 drops the horizontal part, which is why e0(companion, 0.0f, 8.0f, 1) becomes vertical padding of 8.dp. The defaults are probably zero anyway, but I will use named arguments for only the edges that are really set. Then the intent is explicit and no zeros get passed.

Order matters more than anything else here, because padding before size differs from size before padding. The innermost helper call is the first modifier in the chain, so I turn each nest into a chain that starts at the innermost call. The square placeholders stay padding(end = 18.dp) then size(24.dp). The left shimmer box stays padding(start), then width(70), then height(16). rowModifier keeps height(52), then the qx3.v background, then padding(start = 8.dp), so the background still covers the start inset. bordered keeps the znz.z border before padding(8.dp, 10.dp). That two-argument call maps to horizontal then vertical, matching d0's order. I could have added named wrappers around the existing helpers instead. But the standard modifiers are already imported elsewhere in the file, for example fillMaxWidth, and they remove the need to decode anything.

Some values are not literals. horizontalPadding becomes horizontalPadding.dp, which works whether it is an Int or a Float, though I should confirm its type. The height from r7e0.a_4 becomes r7e0.a_4.dp. That is only correct if the constant holds a raw float and not already a Dp, and it needs a look. Calls whose meaning I cannot pin down, such as qx3.v, jr0.e, ctg.W, gw3 and l0x, stay as they are. I only chain onto their results, as with l0x(1.0f, true).height(52.dp).

The same pattern runs through the sibling helper objects and lambda wrappers. They need the same treatment, along with the extra imports each one needs, such as fillMaxSize, widthIn or wrapContentSize. Each file must get its own imports, since padding, height, width, size and PaddingValues are extension and top-level functions that do not resolve otherwise.

A test should pin the measured layout, not the source. Screenshot or layout-bounds checks for the team card would show an 84 by 128 dp image, an 8 dp title inset on start, end and bottom, and a 128 dp list height. The shimmer rows should be 52 dp high, with their placeholder boxes at the same sizes and offsets. The banner should have its 8 dp top inset and 64 dp height. If these match before and after, the translation is exact.